In a news article, the video player's controls report the current screen mode as soon as they attach, and the article reacts as if the user had asked for a switch. The video should enter or leave fullscreen only when the mode actually changes, so opening an article does not disturb the video's position.

In NewsItemFragment, the screenModeListener on the video view sets isFullScreen from the reported ScreenMode and calls toggleFullScreen every time. The controls probably report the current mode first, when they attach, before any user action. Each of those calls runs toggleFullScreen, which moves the video even though nothing has changed. An inline article at rest gets re-laid-out or reparented for no reason, and the same happens whenever a duplicate report arrives.

The fix belongs in the listener: compare the reported mode, as a FULLSCREEN-or-not boolean, with isFullScreen, and act only when they differ. Making toggleFullScreen idempotent is another option, but I think gating on state in the listener states the intent more plainly, and a comment explains why. A test should check that the first report of the current mode causes no toggle, that a real switch to fullscreen and back toggles once each way, and that repeated same-mode reports do nothing.